Every job test class has to repeat the same toast-shadow setup to survive the app's null-text toasts. Any new test that forgets it breaks on Robolectric's ShadowToast. I want the whole job suite to share that setup automatically, so individual test classes no longer need to declare it.

Right now MainJobsTest, like SchoolJobsTest, PeopleJobsTest, TradeJobsTest, LoginJobsTest and the other job tests, carries its own @Config(shadows = NullTextToast.class). The screens build their reused toast with Toast.makeText(context, null, ...). Android accepts that, but ShadowToast calls text.toString() on it. Each of these classes already extends BackendTestBase, so the shadow belongs on that base class instead of being repeated per class. Once the base registers it, I drop the annotation from MainJobsTest and from every sibling. Where Config is no longer used, its import goes too. SchoolJobsTest keeps the import, probably because it still uses Config elsewhere. NullTextToast's Javadoc should then say BackendTestBase uses it, rather than telling readers to add the annotation themselves.

SearchJobsTest's @Before reset of SearchManager's m_this singleton also goes. I still need to check that the base class now clears that singleton, or search state could leak between tests. I also want to confirm that Robolectric merges a subclass @Config with the inherited one, so a test class that declares its own config keeps the toast shadow. To verify, I run the existing job tests. MainJobsTest in particular uses ShadowToast, and its tests should still read toasts without any per-class annotation.